The coroutine task class that runs several unrelated jobs, including the one that downloads an app update APK into the cache's "updates" folder, picks the job through an integer field called `caseId`. The lambda function class next to it does the same thing with a field called `id`. Neither name says what the number means, and the two names differ. Inside the download job, the release being fetched is held in a variable named `asset`, which reads as if it were a single file rather than a whole release. I want these names made clear and consistent, with no change in behaviour.

The task class holds an int that selects which branch runs in `invoke`, `create` and `invokeSuspend`. Both constructors take it as their last parameter. `invoke` reads it into a local and switches on it, `create` and `invokeSuspend` switch on the field directly, and `create` passes the matching literal when it builds a fresh instance. The lambda function class works the same way with its `id`. Both values pick a kind of job, and nothing is gained by giving them different names, so I am calling both `kind`.

In the task class, the rename covers the field, both constructor parameters, the local in `invoke`, and the switches in `create` and `invokeSuspend`. In the download branch I am also renaming the local cast from `input`, from `asset` to `release`. It is an `AppRelease`: its `versionName` goes into the target file name between "nahalvpn-" and ".apk", and its `apkUrl` goes to the request builder. `release` says what the object is. The surrounding logic stays as it is: the updates directory is created, the OkHttp client builds and runs the request, and the response handling is unchanged.

A broader restructure is tempting, such as splitting each case into its own class or replacing the int with an enum. I am not doing that. The constructor and `create` signatures have to keep matching, the call sites pass plain int literals, and the lambda class has helper constructors that hard-code kinds 23, 4 and 9, along with a default branch that catches every unlisted kind, including negatives and values from 28 up. Changing all of that at once risks reassigning a branch silently. A pure rename carries none of that risk.

In the lambda class, the field, the constructor parameter, the local in `invoke`, the comment on the default branch, and the helper constructors with their comments all need updating. Both fields are public, so outside reads of `caseId` or `id` still need a look before this compiles. Since no behaviour changes, no new test is needed. An existing test that starts each task kind, and in particular the update download writing its file named from `versionName`, is probably enough to confirm nothing moved.